When saving a new assistant fails on the server side (the response comes back with ret false), the add-assistant screen still shows the error toast, broadcasts the "manager edited" event, reports success to the caller and closes. The user loses their input and the caller wrongly thinks an assistant was added. A failed save should only show the server's error and leave the screen open. Also, saving should not crash when the permission list has not been loaded yet.

In saveCallback, the ret == false branch shows data.errmsg and then falls through into the success path. It posts the "message_event_for_editmanagermsg" event, builds the success message, calls finish(), and then sets a result with "addSuccess" true. The fix is to return right after the error toast, so a failed response stops there. I also want setResult to run before finish(). Setting the result after finish() is ignored on Android, so the order is wrong. Putting finish() last makes the intent clearly delivered with the close. I'm keeping the rule that a non-empty errmsg replaces the success text on the non-false path, because the server may send an informational message with a successful ret. I'll update the doc comment so it describes the new contract and no longer promises that every response finishes the activity.

In the save handler, the loop over permissionList throws if the list is still null, which is probably the case when the permission request hasn't returned or has failed. Wrapping the loop in a null check lets permissionIds stay empty. The existing size-zero branch then prompts the user instead of sending a request, so I don't need a separate message for this. Tests should check three things. A ret false response shows errmsg, posts no event, sets no result and leaves the activity open. A successful response sets the addSuccess result and finishes. Saving with a null permissionList prompts the user without crashing.